The accessors on the main MIDlet class have names that hide what they return. The tabbed form's title argument and its "set input default" check read as a vague style and an unnamed setting. Callers should use names that say what each value is and what it controls, so the form code can be read and checked.

Today the TabbedForm constructor passes FringMidlet.getDefaultStyle() to the TitledForm superclass. Other forms pass getFormStyle() or getTitleImage() in the same place. That argument is probably the same title font in every case, but the three names suggest a style or an image. Further down, the tab-switching code calls setInputDefault on activeTab.pasteField only when FringMidlet.isSettingQ() is true and index is strictly greater than 1 and strictly less than 42. Nothing in the name says the flag is about enabling an input default.

I am renaming rather than wrapping the old accessors in new ones. Keeping several aliases for one value is exactly the confusion I want to remove, so every caller moves to getTitleFont and isInputDefaultEnabled together. ChoiceListForm, AppCanvas, LoginScreen and the other forms change in step, and anything still calling the old names has to be found. Behaviour should not change. A test should confirm that the same font reaches TitledForm, and that the paste field gets the input default only when the flag is on and index lies strictly between 1 and 42.